When the theme store opens, no tab shows which theme or emoji style is in use. The online themes grid, the local themes grid and the emoji plugin list all look as if nothing is selected. This holds even after the user has applied a built-in theme, a third-party theme or an emoji plugin. Each of those tabs should mark the item that is currently active, so users can see their current choice at a glance.

Today ThemeContainer sets up its online tab in onCompatFragmentConfig with setOnlineInfos and the UI drawables. It fills the local tab with setLocalThemes and then calls startWorking. It fills the emoji tab through initInternalEmoji and a MoreAppListener. None of these fragments is told what is currently active, so nothing gets marked. The current-theme string exists only as mCurrentTheme in the subclass CommonKeyboardActivity. ThemeContainer cannot reach a field that lives below it. I am moving that field up into ThemeContainer as a protected String, so subclasses still see it. Then I pass it to mOnlineThemeFragment.setCurrentTheme in the config callback, and to mLocalThemeFragment.setCurrentTheme just before startWorking, so the first render already carries the mark. Emoji is stored separately, so I pass EmojiThemeManager.getCurrentTheme(this) to mEmojiPluginFragment.setSelectPkg.

Built-in themes need one shared value for this to work. KeyboardTheme used to store an int in the default prefs, while ThemeManager kept a package string in its own prefs file. Those now become the same string key, pref_keyboard_theme_id. That way a built-in id and a third-party package compare the same way, and a later pick replaces the earlier one. Whoever fills mCurrentTheme still needs a check that it reads that value. Saved ints from the old scheme probably won't match and will fall back to the default.

The tests should open the store with a saved theme and check that `used` is true only for that package in the local and online tabs. They should also check that the emoji tab selects the saved plugin.